In multi-shoot mode with a watermark and an end-of-video tail enabled, only the first take is recorded correctly. Later takes do not get their tail clip, and the watermark overlay can stay on the live preview between takes. Each take should be finished the same way as the first, and the preview should be left clean once a take is saved.

Today, a watermarked video finish happens in two passes. The first tap sets `stopping` and records a short tail clip with the OSD in its end state. Later status ticks call back through onRecordButtonClick, and the second pass calls finishRecording. The comment says `stopping` stays true until the activity ends. That holds for single shots, but multi-shoot keeps the activity open. On the next take `stopping` is already true, so the first tap probably goes straight to finishRecording with no tail. The OSD registered for the previous take is also never cleared.

clearRecordedClips already resets per-take bookkeeping after a multi-shoot save, so I reset `stopping` there and call RecorderManager.registerOSD(null) to drop the overlay. I also update both comments about the lifetime of `stopping`. The test runs two takes in one activity. For each take it checks that isRegistedOsd() is false after the save, and that the saved file minus the raw clip gives a tail over 1000 and at most 1300.